In GameCanvas, createItem takes two parameters named n and n2, and its doc comment and inline comments refer to them by those names. A reader has to work out from the body that the first is the item id used to index GameTables.itemStats, and that the second decides whether the new record goes into the hand and gainedItems or into merchantStock at the given selection. The parameters should have names that say what they mean, and the comments should use the same names. Behaviour must stay exactly as it is, because shops and item drops depend on this method.

createItem clears the entry, stores the first argument in entryBuffer[0] and uses it to index GameTables.itemStats for fields 2 through 5. It also uses it for the tier lookup n / 6 * 2 into tables.rangeTable, and it picks a branch from the bounds n < 42 and 42 ≤ n < 46. The second argument is only ever compared to zero or one. When it equals zero, the id is added to gainedItems, field 1 is set to 1, and the record is pushed with pushBagRecord. Otherwise field 1 is a roll between 1 and 4 and the entry is saved at selection. There is one more case: when it equals one and stageCount is at most 1, field 5 takes the top of its range. None of this is a bug. The trouble is that the names hide all of it.

I am going with itemId and forStock. itemId fits because that value is stored as the record's id and used as the table index. forStock fits because any value other than zero sends the record to merchant stock. I considered a boolean, or flipping the meaning to something like toHand. Both would change the signature and every caller, and the comparisons against the zero and one fields would stop lining up. Those fields are unclear, and I don't want to touch them in a rename. Keeping the int and its comparisons means no call site has to change, because Java parameter names are not part of the signature.

One detail I have to keep exactly. The field-5 override checks == one, not != zero. So a forStock value other than zero or one would roll field 1 for stock but never get the top-of-range field 5. I am only renaming here, so that check stays as it is. The comments need the same care. The doc comment, the stageCount note, and the tier example ("itemId 13 uses rangeTable[4] and rangeTable[5]") all get the new names. I also have to catch every occurrence, including the two-line randomRange call and the rangeA/rangeB declarations, so that no stray n is left that would fail to compile.

Nothing outside this method should need to change, but I will still grep for any reflection or documentation that mentions these parameter names. For testing, I would compare entries before and after the rename. Calling with forStock zero should give field 1 equal to 1, a new gainedItems entry, and a bag push. Calling with forStock one while stageCount ≤ 1 should set field 5 to itemStats[itemId][3]. An id of 46 or higher should leave fields 5 to 7 at -1. Ids from 42 to 45 should set field 5 to -1 and field 7 from itemIds[1..11].